The legacy-release jobs test for verification cases is too thin. It only checks that a started case shows up in the owner's case list, and it says nothing about whether an owner can look a case up by its reference. It also never checks that opening the case on the verification screen gets anywhere usable. I want the test to cover both. Then a break in looking up by reference, or in loading a case's details on screen, fails the test instead of slipping through.

Right now the test starts a verification case with a NOMINEE_REPORT body through the container's verificationRepository. It checks that listCurrentOwnerCases returns only that case's id, then raises and lists a dispute. That proves the case exists, but the owner's real path is different. They reach a case through its reference, and they read its contacts, pending contacts and documents on the verification screen. Neither step is exercised. So I add a check that getCaseByReference, given the started case's caseReference, returns the same id. caseReference is nullable, so I assert it non-null.

For the screen, I build a VerificationViewModel directly from repository method references: listCases, getContacts, getPendingContacts, getDocuments, getAudit, startVerification, submitContactResponseCall, uploadEvidence, getDisputes and raiseDisputeCall. This avoids rendering the composable. Then I call select(case) and assert that the state is VerificationState.Detail whose detail is VerificationDetail.Ready. If any of those fetches fails, the view model should probably end up outside Ready, so this one assertion covers them together. It does depend on select finishing its loads before the assertion runs, which needs checking against how the view model dispatches its work. The dispute checks that follow stay as they are. I need imports for VerificationDetail, VerificationState and VerificationViewModel.